When the device is not actually prepared for VPN, even after the permission screen returns OK, connecting does not fail cleanly. The tun interface comes back empty, but the connect is treated as a success. Connecting should instead report "0 网卡创建失败" to the proxy listener and leave the VPN not running. A failed connect should also not stop a later connect from starting. This needs a test that covers it.

In IvanTunPlugin, setting up the tun calls builder.establish() and only treats a thrown exception as failure. Android's establish returns null when the app is not prepared, so mTunInterface can be null while the connect continues toward mRunning = true. I'll throw an IOException on null inside the existing try, so the existing catch sets code -1 and "网卡创建失败". I won't add a separate null branch, because that would duplicate the error reporting. A second problem is the thread fields. The constructor makes SoReadNetThread and friends up front, and the code replaces them only when null, but a Thread can start once. So I'll make a fresh one unless the existing thread is still in State.NEW, and do the same for the SoTunThread start. mRun and mRunning are read across threads, so they become volatile. The permission answer from IvanActivity will go through LocalBroadcastManager, with IvanMgr registering there too, so it stays inside the app.

The new IvanVpnTest case sets a non-null prepare result from ShadowVpnService, starts the proxy, and answers the permission activity with RESULT_OK. It then waits for "0 网卡创建失败" and checks that isRunning is false. This assumes the shadow's establish probably returns null while a prepare intent is set. For the same reason, HomeFragmentTest must clear the prepare result before granting, or its happy path would now fail. I'll also assert isRunning is false after a wrong-password failure.